Several activities, including the car ready-state screen, name their private command-sending helpers with the misspelling "excute" (for example excuteCommand and excuteUploadHardwareVersion), and comments repeat it. That makes the code harder to read and search: someone looking for "execute" misses these methods, and the wrong spelling keeps spreading. These helpers and the comments that mention them should use the correct spelling "execute" everywhere. When and how commands are sent, and what each screen shows, must not change.

In this activity, onCreate calls initUI, then register, then excuteCommand. excuteCommand sends the ready-state and version/serial queries; its Wi-Fi branch never runs. The broadcast receiver calls excuteUploadHardwareVersion when it sees GetHandleInfo.getDataAction. Two comments rely on the old name: the one in onCreate about initUI having to run first, and the one in onStop explaining why a cancelled Timer does not resend. Both helpers are private, so the only references are inside this class. I rename the declarations and their call sites and update both comments so the ordering notes still point at a method that exists.

The same misspelling appears in sibling activities: ReadyConditionActivity, AllDataStream, CarHelpAbout, FreezeFrame, AllPidDisplay, CarSelfCheckInfo, CarTroubleCode and CarDiagnoseReport. Some also have excuteTrouble, excuteReady, excuteFreeze and excutePid helpers. I rename them all in one pass so the project ends up with a single spelling rather than a mix. In CarTroubleCode I also fix the local variable excueteThread. I leave the class name ExcuteCommandThread for now; it still needs a separate look. The Chinese comments and the logic stay as they are.

Because the methods are private and do not override anything, the rename cannot reach other classes. Reflection or string lookups of these names are unlikely, but that is worth a quick search. What matters is that call order does not change. In onCreate here, initUI and register still run before executeCommand. In CarTroubleCode, bluetooth is still fetched in onStart before executeCommand. A test only needs to show that the project compiles and that each screen sends the same commands at the same points as before.